Two problems in the base activity's permission handling. First, the permission request dialog is never dismissed when the activity is destroyed, so it can outlive its activity and leak the window. It should stay open across pause, because nothing re-asks on resume, but it should close on destroy. Second, when the permission result arrives with an empty grant results array (the request was cancelled), the activity treats it as granted. An empty result should count as not granted.

Right now requestPermission builds the dialog from dialogBoxFactory.createPermissionRequestDialog into a local variable and shows it. The comment says this is on purpose, so that dismissDialog in onPause and onDestroy leaves it alone. Keeping it up through onPause is right, since nothing asks again on resume. But with only a local reference, onDestroy has nothing it can dismiss, so the dialog outlives the activity. Storing it in the shared dialog field isn't an option, because dismissDialog in onPause would then close it. So I'll add a separate permissionDialog field, assign it in requestPermission, and dismiss it in onDestroy behind a null check. onPause stays as it is, and the comment in requestPermission needs rewording to describe the new lifetime.

In onRequestPermissionsResult, permissionsGranted starts as true and the loop clears it on any result that isn't PERMISSION_GRANTED. An empty grantResults array never enters the loop, so it leaves true, which is the wrong answer for a cancelled request. Starting from grantResults.length > 0 fixes this and keeps the loop's "one denial clears it" behaviour. That comment needs updating too. Whatever code reads permissionsGranted afterwards probably gets the right value with no other change, but it's worth a look.

Edge cases: if requestPermission runs twice, the first dialog's reference is overwritten and only the latest one gets dismissed. That's worth noting, though I'm not changing it here.

Tests should pin down four things:
- an empty grantResults array yields permissionsGranted false
- all-granted results yield true
- a mixed result yields false
- after requestPermission, the dialog survives onPause and is dismissed in onDestroy